The shared view holder used by our list delegates is becoming generic over its binding type. The banner delegate, like the other delegates, still refers to the holder without a type argument, and in Kotlin that no longer compiles. The banner delegate needs to build again and keep behaving as it does now: bind the banner, track the analytics event and forward the click, and forward the close-button click.

`BannerAdapterDelegate` overrides `bindItem` and `onViewCreated` from `ViewBindingDelegateAdapter`, and its private helpers `viewBinding`, `divideClickListener` and `divideCloseFrameClick` all take a plain `BindingViewHolder`. Once the holder has a type parameter, every one of those parameter types needs a type argument. The base adapter's open members now take `BindingViewHolder<*>`, so the overrides must use exactly that. A concrete argument such as `BindingViewHolder<TorvelinBannerItemBinding>` would not count as an override. Getting a typed holder per delegate would need the base adapter to become generic too. That is a much wider change across every delegate and not what this step is for. So I use the star projection in the helpers as well, so the same holder can be passed straight through.

Behaviour should not change. `viewBinding` still casts `holder.binding` to `TorvelinBannerItemBinding`. `bindItem` still stores the item with `setItem`. The listeners attached once in `onViewCreated` still call `getItem<BannerItem>()` at click time and do nothing when it is null. With a star-projected holder, `getItem` and `setItem` probably still resolve, because they deal with the item and not the binding type, but I should confirm that against the holder. The other delegates need the same signature change. A test should check that tapping the banner after a rebind tracks and reports the newly bound banner, that tapping close reports it too, and that an unbound holder does nothing on either tap.